Several UI classes set visibility, layout sizes and gravity with raw integers such as 8 and 0, and only comments explain what they mean. That is hard to read and easy to get wrong. The code should use the named Android framework constants instead, with no change in behaviour.

In ForgotPasswordModeRunnable, the branch without animation calls fragment.passwordField.setVisibility(8). A comment next to it explains that 8 is View.GONE. The literal only makes sense because of that comment, and the comment can drift away from the value. The same pattern appears in the reset runnable and in the leaderboard, cross-promo and stage screens. Those use 0 for VISIBLE, and the leaderboard also uses -1, -2, 48 and 80 for layout params and gravity. I will write View.GONE here and import android.view.View. I will keep the note that the field leaves the layout, because it explains why GONE is used rather than INVISIBLE.

The framework constants compile to the same values, so behaviour stays the same. The animated branch and the label updates are left alone. There is no new logic to test. The existing checks still apply: the password field is gone without animation and visible again after reset. The remaining literal call sites in other files probably still need a search.